The zoom width and height recorded in the bitmap info often do not match the bitmap the decoder actually returns. The decoder rounds inSampleSize down to a power of two, so decoded bitmaps can come out larger than the stored zoom size. The stored sample size and zoom dimensions should agree with what is really decoded.

Right now the method takes int_scal, picks ys in one branch, and stores int_scal * 2 as the sample size. It then divides the original width and height by that same product to get the zoom size. The existing comment already admits the problem. The decoder rounds inSampleSize down to a power of two, so a value like 6 decodes at 4, and the bitmap comes out bigger than the zoom size says. I round the value down to a power of two with Integer.highestOneBit before storing it. Then I derive the zoom width and height from getInSampleSize(), so there is one source of truth and not a repeated expression.

Because int_scal * 2 is always at least 2 when int_scal is positive, highestOneBit never gives 0 here. Zoom scale is still original height over zoom height, with Math.max(1, …) guarding the divide, so it now follows the rounded size. Callers that assumed the old, smaller dimensions probably need a look. A test should check that an input giving a non-power-of-two product, such as 3000 tall with a scale of 3, stores a sample size of 4 and a zoom height of 750.